The board renderer produces compiler and IDE warnings and is harder to read than it should be. It has casts that do nothing, and it declares a fade-related local variable in two places that is never used. Please tidy this up so the renderer builds without these warnings and is easier to follow. Nothing should look different on screen: spinner placement, star effects and cell fades must stay exactly as they are.

There are three kinds of noise. First, the vertical offset for the spinners, offh, casts (screenHeight - 3 * colsz) to float and then divides by 2.0f. The float literal already makes the division float, so the cast adds nothing. Second, the star effect computes life as (int)(20 - effect.life). That cast is only redundant if effect.life is an int, and I think it probably is. I need to check the field's declared type before I drop it. If the field is wider, the compiler will reject the assignment without the cast. Third, both branches that handle removed cells declare ni = 8 - cell.fadeTicks and never read it. The alpha is already set from cell.fadeTicks / 8 with a float cast.

That float cast in the alpha expression has to stay. Without it the division becomes integer division and the fade collapses to 0 or 1. So I am not removing every cast, only the ones that do nothing.

None of this should change behaviour. The results of offh, life/20.0f and setAlpha should be identical for every input, including fadeTicks at 0 and 8 and life at 0 and 20. There is no new logic to test. A clean compile and a quick visual check of the spinners, stars and cell fades should be enough. Any existing rendering tests should still pass unchanged.